The format converters and model helpers look up, remove and test stored model properties through static helpers on ModelSerializationFun. The result is calls like ModelSerializationFun.find(node.properties, "X"), which are wordy and read inside-out. The goal is for these call sites to read naturally on the list or string itself, with each converter's migration behaviour left exactly as it is.

Converter_4_38 (the H2 converter) calls ModelSerializationFun.find three times against node.properties, for StoredSequenceIdentity, IdentityKind and Computed, and edits whichever entry comes back. Converters 4.34 through 4.40 follow the same pattern, 4.39 also calls ModelSerializationFun.remove, and MysqlModelHelper calls ModelSerializationFun.startsWith on a name. The helpers work, but every call site repeats the utility object and passes the receiver as its first argument. I plan to make find, remove and startsWith top-level extension functions in the serialization package. Each file then imports only the functions it needs, for example com.intellij.database.model.serialization.find, and writes node.properties.find("…"). I prefer extensions over a shorter alias for the object, because they put the list first, even though each function has to be imported by name. I still need to check that no other callers of the old static methods remain.

The semantics must not drift. In 4.38, the SequenceInline entry is appended, so it can show up twice. The IdentityKind step runs before the Computed step, so a column that has both properties can end up with two ColumnKind entries. Both effects should stay. In 4.39, the remove of ColNames runs after the rename and inside the same run block. If find returns the first match, that remove now deletes the entry that was just renamed, which is worrying; I need to look at what the old remove actually matched before I change anything there. Tests should pin down each converter's output for columns with one, both or none of the properties, and should check that a string starting with an underscore gets no documentation link.